The launch and splash tests keep repeating `shadowOf(app).getNextStartedActivity()` every time they check which activity was started. This is noisy and obscures what each test asserts about navigation. The tests should read more plainly through one short shared way to fetch the next started intent, with the same assertions and the same behaviour as now.

LaunchTest and SplashTest both poll the Robolectric shadow of the application for the next started activity. They do this once to assert that nothing has started yet, and again to grab the intent that opens MainActivity or ContentActivity. The full shadow call is long and repeated. Since both classes extend AppTest, a small helper there that returns the next started intent is the natural home. The tests can then call `started()` and read as a sequence of navigation checks. I prefer a base-class helper over a static import or a local helper in each test, so every subclass shares one definition.

The helper must keep the exact semantics of the shadow method. It has to return null when no activity has been started, because `assertNull(started())` depends on that. It also has to consume the intent, so a later call sees the next one and not the same one again. In the launch flow, for example, the MainActivity intent is read first and the ContentActivity intent after it. I still need to check that AppTest exposes `app` in a way the helper can use. The existing assertions stay unchanged and are the test of correctness: the timing checks around `later(1999)` and `later(1)`, and the "startapp" and "index" extras.